The description toggle listener no longer matches the binding classes it uses, because their expanded flag and description text view now have different names. The tap-to-expand description should build and behave as before, switching between the full text and three lines.

Right now the listener reads `binding.expanded` to find the current state and calls `setMaxLines` on `currentBinding.descriptionText`. Those members no longer line up with the binding classes. The flag is now `isExpanded`, and the description view on `ToggleListBinding` is `valueText`. I am only pointing the listener at the new names. The logic stays the same. A null flag still counts as collapsed through the comparison with `Boolean.TRUE`, and a null binding through the `else` branch that sets `expanded` to false. The ternary still picks `Integer.MAX_VALUE` or 3 from `expanded`.

Other listeners get the same kind of accessor rename, so I probably need to check that the hidden middle of this method still compiles against the renamed binding. A test should cover three things: a null binding, a null flag, and a TRUE flag. For each, it should confirm which max-line count `valueText` ends up with.